CascadeMenu carries a lot of redundant local aliases that make it hard to read. In addItem, the parent parameter is called context and then copied into parent and child. The bounds-reset loop goes through a menu copy of this and a doubled anchor/menuItem alias. drawColumn keeps a second name for its start argument. findItemAt returns a variable that never changes. One call casts null to ComponentScreen for no reason. I want these cleaned up so each method reads directly. Behaviour must stay exactly the same, because menu layout and hit-testing are easy to break.

This class builds and draws a cascading menu. addItem takes a label, an action byte and a parent item. Today that parameter is named context, and the doc comment calls it that too. When context is null it is set to the root. It is then copied into a local named parent, and the new item is copied into a local named child. Only after that is the item linked as the last sibling, or as firstChild if the parent has none. Four names refer to two objects. The rest of the code base sees the same thing, and so do the other classes being tidied alongside this one, such as Callback's unused UrlParts temporaries and Metrics' metrics-for-this alias. The aliases add nothing and make readers wonder whether child and item can ever differ.

My plan is to rename the parameter to parent. Since it is a plain parameter, reassigning it to this.root when null keeps the same semantics. Then I drop the copies and write item.parent, anchor.next = item and parent.firstChild = item directly. I will update the doc comment to say parent. Callers pass arguments by position, so the rename does not affect them.

In the method that resets cached bounds, the loop reads through a local menu that is just this. Inside it, each element is assigned to both anchor and menuItem, and the four fields are set to -1 through the two names. I will use items directly and a single local named item. The -1 reset has to stay on height, width, y and x, because findItemAt depends on it to skip entries that were not drawn. The null check and the size check on items must stay as they are.

drawColumn copies start into menuItem and uses that name for three things: the selectedRow comparison, setting scrollable = 1 on the parent, and the root check that decides between growing upward and shifting by maxWidth >> 2. start is never reassigned inside the method, so using start at each of those points is equivalent. I need to confirm that nothing between those uses writes to start. The parent and next locals already derive from start, so they stay.

In findItemAt, result is initialised to -1 and never written. Every other exit is an explicit return of an index, 998 or 999. Replacing the final return with a literal -1 is equivalent. In handleKey, the null passed to runCommand is cast to ComponentScreen. The cast only matters if overload resolution is ambiguous. From the call I can see one runCommand with a single argument and one with three. If no other three-argument overload accepts a null third argument, the bare null resolves to the same method. I still need to check the owner's class for that, since a compile error would show up right away.

Nothing else should need to change. A test should build a root with several children and a submenu, and check that firstChild and next order match insertion order. It should also check that each item's parent is the root when null is passed, and that the flat items list indexes match. For drawing, after a paint, hit-testing should give the same item indices, 998 and 999 on the arrows, and -1 on empty space and on hidden columns.